In `setLevelData` of `Game2Activity`, the level label is built into a one-off local `str` that is used once and then dropped. Other game activities carry similar single-use temporaries. The level label should be set directly so the method reads plainly, with the on-screen text left exactly as it is.

Right now `setLevelData` joins `level_left_text`, `selLevel + 1` and `level_right_text` into `str`, then passes `str` to `tvGame2Level.setText`. The variable does no work: it is set once and read once. I want to pass the joined expression straight into `setText`. The operands and their order stay the same, so the label text stays the same, including the one-based level number. I am not pulling this out into a helper, because the format is used only once here. The lookup from `getRoadValuesList().get(1)` and the score line stay as they are.

The same kind of cleanup goes into Game1Activity, InfoMoreActivity and Game6Activity, but nothing in this file depends on them. Behaviour should not change. If there is a test, it should check that level index 0 still renders as the left text, then "1", then the right text.